Callers of SurveyRepository.getSurvey get back an untyped Flow, so each of them has to know and cast to the survey response type on its own. The method should declare the element type it emits, so callers get typed survey results and the compiler checks their use.

Today every method on SurveyRepository returns a raw Flow, and the interface's own doc comment says callers must know the element type. For getSurvey(String data) the element is the survey response, GetTicketSurveyResponse from the ticketSurvey models. With a raw Flow, a wrong assumption at a call site only shows up at runtime. I'm parameterizing only getSurvey as Flow<GetTicketSurveyResponse>, which means importing that type and rewording the doc comment so it stops claiming every method is raw.

I'm leaving submitSurvey and updateAnswers raw for now. I'm not sure of their element types, and guessing would just move the unchecked cast into the interface. Implementations of getSurvey probably need their signatures updated to match. Callers that cast the elements can likely drop those casts, but each one still needs a look. A test should collect getSurvey against a fake implementation and check that it emits a GetTicketSurveyResponse with no cast.